The community tab can crash after its fragment is destroyed. A background task later posts a runnable that hides the login view, and by then the view may be gone. That runnable should do nothing instead of failing, so leaving the screen never causes a crash.

The fragment keeps a `login` field. Some asynchronous work posts a runnable that calls `login.setVisibility(View.GONE)` with no check. That work can finish after the fragment has been torn down. If the reference has been cleared by then, the call fails. Cancelling the background work would be cleaner, but its lifecycle is not clearly tied to the fragment. Guarding the call site is smaller and covers every path that reaches the runnable.

I'll override `onDestroy` to null out `login`, but only when it is the same object `rootView.findViewById(R.id.login)` returns. That way a view the field points to from somewhere else is left alone. The runnable then checks for null before hiding. A test should destroy the fragment before the posted runnable runs and confirm nothing throws. It should also check that the login view is still hidden when the fragment is alive.